The off-hook callback fires more than once for a single call. Every phone-state broadcast registers another call-state listener, and none is ever removed, so the listeners pile up. A ringing update that follows an earlier off-hook also fires the callback again. Callers should get exactly one off-hook notification per transition into the off-hook state.

Today each PHONE_STATE broadcast creates a fresh CallStateListener and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. The old listeners are never unregistered, so after a few broadcasts several listeners each call callback.onOffhook() for the same state change. I will keep the current listener in a field. Before registering a new one, I unregister the previous one with LISTEN_NONE, so only one stays active for as long as this receiver instance lives. Whether the system reuses the receiver instance across broadcasts still needs a look; if it does not, the field will not persist between them.

The second cause is inside the listener. The existing comment says the off-hook branch is also reached when a ringing update follows an earlier off-hook, because callState still holds off-hook. I will add the condition that the incoming state is not itself off-hook, so a repeated off-hook update does not fire onOffhook() again. I still need to confirm this is right, since the comment's ringing-after-off-hook case passes a ringing state and so still satisfies the new check. A test should deliver repeated broadcasts and repeated off-hook updates, then assert onOffhook() runs only once for each real transition.